The location tracker talks to Google Play Services through short, unreadable identifiers instead of the library's public API. Its client, callback, request setters, task listeners and exception check all go through these names, so nobody can tell at a glance what the code asks for or which callback fires when. That makes the tracker hard to review and maintain, and it is probably fragile against the published library. I want the tracker written against the documented Play Services location and tasks API, with the same request settings and the same runtime behaviour as today.

Today the tracker keeps its client as a p3.b_2 and its callback as a p3.e_2 whose method b takes a LocationResult and reads locationResult.i(). createLocationRequest builds a LocationRequest and calls V0(interval), U0(fastestInterval), W0(0), X0(100) and Y0(10). fetchLastLocation gets the client from p3.f_2.a(activity), calls client.a() to get a w3.i_2<Location>, and chains g(...) and e(...) with anonymous listeners. The update request goes through client.c(...) with an e(...) failure handler that checks for t2.b_2, and then a c(...) completion listener typed w3.d_2. None of these names says what it does, so every reader has to work out each call from its arguments.

I can map each call from its arguments and its place in the flow. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback overriding onLocationResult, and it reads getLastLocation. The request setters go by argument: interval maps to setInterval and fastestInterval to setFastestInterval. The 0 maps to setMaxWaitTime, the 100 to setPriority, and the 10 to setSmallestDisplacement. The last-location lookup becomes getLastLocation on the client, returning a Task<Location> with addOnSuccessListener and addOnFailureListener. The update call becomes requestLocationUpdates, the exception check becomes ApiException, and the completion hook becomes an OnCompleteListener with onComplete(Task<Void>).

I am only renaming here, and every value and control path stays as it is. I could swap the literal 100 for the named high-accuracy priority constant, or move away from the no-argument LocationRequest constructor. Either one mixes a behaviour question into what should be a pure renaming, so I keep the literals and the constructor, and those can be looked at on their own later.

The edge cases stay the same. A null location from the last-location task is still dropped inside onSuccess, so neither prefs nor the callback gets anything for it. onLocationResult still hands getLastLocation straight to handleLocation. requestLocationUpdates still receives Looper.myLooper(), which is null on a thread without a looper, so callers must keep calling from the main thread or another looper thread. The comment above the call says this, and I leave it in place. The failure handlers keep their current bodies: one prints the stack trace, the other computes the ApiException check.

Other parts of the app move at the same time. In PrefsManager, getDestWarehouse becomes getWarehouseName and getDestWarehouseId becomes getWarehouseId, and both still read the same destWarehouse keys. New readers isCityLocked, canChangeCity and getBagLimit default to false, true and 0. Every caller of the old getter names still needs a look and an update. I also need to confirm that the project's Play Services dependency exposes these public classes and signatures, especially the setters on LocationRequest.

A test should pin down the request the tracker builds: interval, fastest interval, max wait time 0, priority 100 and smallest displacement 10. It should check that a null last location never reaches handleLocation and that a non-null one is stored and passed on. It should also check that a LocationResult delivered to the callback forwards its last location. With a mocked FusedLocationProviderClient I can also verify that requestLocationUpdates receives the same request and callback instances the tracker holds.